Several Robolectric test classes, including BackendClientsTest, each start a mock backend and point the app at it by hand. They turn on the debug switch so requests go to the host setting, then have to turn it off again in tearDown. Debug mode has side effects, such as extra logging and a script after each web answer, and it leaks between tests if not reset. Every backend test should start its server and route app requests to it the same way, without needing debug mode.

Right now setUp in BackendClientsTest calls server.start(), then AdSwitchUtils.setDebug(true), then HostStore.getInstance().setHost(server.url("/")), and tearDown undoes the switch. VersionManagerTest, AccountServiceImplTest, RewardAdManagerTest, WebBridgeTest and MainServiceImplTest copy the same three steps, sometimes with a comment explaining that the switch is what sends requests to the host. CrashReportTest sets the host to a "/crash" URL. I want one helper, UpdateDownloadTest.startBackend(server), since every class already pulls in UpdateDownloadTest for setAppCallback. The helper starts the server and routes app traffic to its root, probably without touching the debug switch.

With that, BackendClientsTest can drop the HostStore import and the setDebug reset in tearDown, and keep only server.shutdown(). WebBridgeTest no longer needs its tearDown or the mid-test switch-off. MainServiceImplTest still turns debug on, but only for its logging. CrashReportTest now expects the path "/". Tests should still confirm that requests reach the mock server.